Sharing to Sina Weibo is broken in two ways. Posting a status with a picture sends only the text, and the client is set up with the picture path where the app key belongs. Opening the share dialog before one exists can crash. Shares should include the image and the dialog call should not crash.

In the static share method, the StatusesAPI is built with picPath in the app-key slot, next to getToken(). So the client is set up with a file path instead of the Sina app key. It then calls update, which sends only the text and coordinates, so the picture is never attached. I'll build the client with the real Sina app key from the constants class, which still needs a check that it exposes such a getter. Then I'll call upload with the image decoded by BitmapFactory.decodeFile(picPath), keeping the latitude and longitude as strings. decodeFile returns null for a bad or missing path, so I need to look at how upload behaves with a null bitmap.

In showShareDialog, the condition lets a null shareDialog through, and it then calls shareDialog.show(), which crashes. I'll narrow the condition so it only shows an existing dialog that isn't already showing. A test should check that a null dialog does nothing and that a picture share goes out as an upload.